In the immersive scene, the UI cannot tell whether a whiteboard share or a docs share is being shown inside a small group (seat). Without that, these shares cannot be laid out or handled correctly when they sit in a seat. The meeting-control interface needs to expose this state for both kinds of share.

Today MeetingControl offers whiteboard-related queries such as isCloudWhiteboardActiveSpotlighted. It has nothing that reports small-group placement in the immersive scene. The normal-share side is being handled on ShareSourceManager with isShareInSmallGroup. Whiteboard ("gallery") and docs ("attention") shares are conference-level concepts rather than share sources, so I add two parallel queries to MeetingControl: isGalleryShareInSmallGroup and isAttentionShareInSmallGroup. Each takes the ConfInstInfo and a shareSourceId and returns a Boolean. I keep them separate rather than adding one method with a type flag, so each maps directly to its own native call.

ZmConfInstNative has to implement both. It follows the existing pattern: if the SDK gate is not initialized, it returns false. Otherwise it forwards the encoded conf info to new native Impl methods. A test should confirm that false comes back before initialization and that the source id is passed through unchanged. Any other implementers or fakes of MeetingControl probably need stubs too.